The lottery claim result screen no longer matches the rest of the app. Its view bindings point at ids the layout probably does not define, its injection call does not follow the per-screen methods the app component exposes, and its image loading uses unclear calls instead of Picasso's placeholder and error settings. Tapping the won coupon in the result popup goes through an unclear listener instead of opening the coupon detail screen. The screen should build, bind its views, get its dependencies, show fallback images for the prize and brand logo, and open that coupon's detail when tapped.

Right now the activity binds `contentViewStub`, `youHaveWonTextView` and `lotteryImage` through ids with those same names. The layout probably uses `content`, `you_have_won` and `lottery_image`, so I'll point the bindings there and keep the Kotlin property names. I still need to check `dorrilia_claim_result_activity` to confirm each id and its view type, especially that `content` really is a ViewStub. Injection goes through `Injector.appComponent().injectTo(this)`. The popup, more and profile screens are moving to `Injector.getAppComponent()` plus a per-screen method, so I'll call `injectDorriLiaClaimResultActivity(this)` and make sure the component declares it. The call stays after `setContentView` and before anything touches `picasso`.

The Picasso chains call `.d(...)` and `.k(...)`, and it is unclear what those are. For the won coupon image the intent is clearly a fallback drawable both while loading and on failure, so I'll use `error` and `placeholder` with `fallback_list`. `showBrandLogo` only had one of those calls, which maps to `placeholder`. I'll keep it placeholder-only rather than quietly adding error handling the screen didn't have.

The coupon tap target uses `CorrelationId(this, wonCoupon)` as a click listener. It is unclear what that type does, but the popup screen swaps it for a lambda that opens an activity. The popup screen is replacing similar listener objects with plain lambdas that start the target activity, so I'll do the same here. The lambda starts `CouponDetailActivity.createModelIntent(this, wonCoupon, true, null)`. Before I rely on the boolean and the null argument, I need to check what they mean in `createModelIntent`. I'm not adding a `finish()` here, because the claim result should probably stay in place when the user comes back from the detail screen.

A test should open the claim result with a won coupon, tap `coupon_click_target`, and assert that the started intent targets the coupon detail screen and carries that coupon. It should also check that the three bound views resolve without a binding failure at startup, and that a failed image URL leaves the fallback drawable in the prize image.